Code outside the ad repository logging object has no way to log under the ad repository's "AD-REPO" category, because that category is private to the object. The other subsystems should each expose their log category in one consistent, discoverable way. Ad-repository log lines should stay in one category instead of being split or duplicated.

Right now AdRepositoryLogs keeps its Category("AD-REPO") in a private TAG. Callers can only reach it through helpers like logDebug, which add a tag prefix via buildDebugMessage. Anything that wants to call XMediatorLogger directly with the ad-repository category, or pass that category into a helper such as EcpmLogger, cannot do it. The convention spreading through the codebase is a read-only extension property on Category.Companion, like banner, waterfall or remoteConfig. I'll follow that rather than building a central registry of categories.

I'll make TAG non-private and add Category.adRepository returning that same instance, so there is still only one source for the name. I'll also add a top-level logInfo(tag, message) that delegates to AdRepositoryLogs.logInfo, so callers get the same message format without naming the object. That top-level name is generic, so I need to check it doesn't clash with other imports in the package. A test should check that Category.adRepository is the same object as AdRepositoryLogs.TAG, and that logInfo gives the same output as the object method.